The ad request reporting calls in the ad platform classes pass bare integers (10 for request start, 11 for request success, 12 for failure) as the action code. Readers can only learn what each number means from comments nearby, and those comments drift between classes. The goal is for every `reportAdActionRequest` call, across rewarded, interstitial, rewarded-interstitial, app-open and the report helpers, to name the action it reports. Each call must still send exactly the same code value as now.

In the rewarded Adx platform, the success path calls `AdReportUtils.reportAdActionRequest` with a literal 11. The load path calls it with a literal 10 right after `rewardedAdCache.load`, with a comment saying event 10 goes out after the request is issued. The interstitial, rewarded-interstitial, app-open and `InterstitialAdReport` code all repeat the same numbers, 10, 11 and 12 for the app-open failure, and all but the app-open code carry their own comments explaining them. That is the problem. The meaning of each code lives in scattered comments and not in the code, so a typo like 01 or a mismatched code would go unnoticed. The fix is to use the shared `AdEventParamConstants.AD_ACTION` names: `AD_REQUEST_START`, `AD_REQUEST_SUCCESS` and `AD_REQUEST_FAILURE`. I could add a private constant in each platform class instead, but that would just copy the mapping into every file.

In this file the work is the import plus the two call sites. Nothing else in the argument lists changes, so the cache time stays -1 at start and the duration and `getAdReqScene()` stay as they are at success. The constants have to resolve to exactly 10, 11 and 12, and their type has to fit the parameter `reportAdActionRequest` takes, both from Java and from Kotlin callers that use named arguments. I still need to check that. A test should confirm the constant values, and it should confirm that a start and a success report from this rewarded platform still carry action codes 10 and 11.